Request codes for startActivityForResult and dialog callback IDs are bare integers such as 2, 3, 5 and 9, spread across many screens. It is hard to tell which launch pairs with which result check, and an edit in one place can silently break another. These values should come from one shared, named source.

In GoodsDetailActivity, buy-now starts BalanceSingleActivity with request code 2, and onActivityResult looks for requestCode == 2 with non-null data to decide whether to switch to the home tab and finish. GoodsPopuWindow launches the same flow through mActivity, also with 2, and its comment says 2 means buy-now while 0 is the image viewer. Both sites have to agree with this check. A literal gives nothing to search for and no meaning, so I am moving both sites to a shared named constant on DataUtils, ACTION_PAY_FINISH. I am doing the same for the order, address, refund and comment codes in the other screens.

I could define a private constant in each class, but the popup window launches on this activity's behalf, so the code has to be shared. The numeric value and the checks on data and "backtofirstpage" stay as they are. I need to make sure ACTION_PAY_FINISH does not collide with other codes this activity uses, such as 0. A test should confirm that buy-now from both the activity and the popup still returns to the home tab.